The left rail's menu items (search, home, TV schedule, shows, my account, live TV) are identified everywhere by bare integers: 11, 12, 13, 14, 16 and 17. Those numbers appear in the home activity, the rail view, its click handler, several fragments and the home view-model steps. Nothing ties them together, so a reader has to guess what "12" means, and a typo would compile without complaint. I want every place that selects, compares or posts a menu item to refer to one shared, named definition of each item, with behaviour left exactly as it is now.

Today HomeActivity drives the whole rail through raw numbers. It calls rlLeftMenu.setupDefaultMenu(12) on create, on resume after search and in onBackPressSearch. It calls showMenuItem with 12, 16 or 17 from sign-out, "view more" on My List and the TV schedule click. It branches on rlLeftMenu.currentSelected being 11, 12 or 14 in the back handling. showMenuItem itself switches on 11, 12, 13, 14, 16 and 17, and falls back to 12 otherwise. LeftMenuView defaults currentSelected to 12 and maps the same numbers to its views. MenuItemClickHandler turns a rail position into an id through intArrayOf(11, 12, 13, 14, 16, 17). The fragments resume the player only when the selection is 12, and HomeViewModelTask posts 12 as a navigation event. The meaning lives only in comments like "back from shows (14)".

The cause is simply that there is no single definition of these ids. Each file repeats the literals, so they can drift apart silently. I'll route every use through one constants holder, com.zennoren.cna.util.Constants.AppConstant, with SEARCH_MENU, HOME_MENU, TV_SCHEDULE_MENU, SHOWS_MENU, MY_ACCOUNT and LIVE_TV. I still need to check whether that holder already defines these, and with what values. If it doesn't, I'll add them there. They should be const val Int so they read as compile-time constants in the when branches and in intArrayOf. I'll keep the existing names even though MY_ACCOUNT and LIVE_TV lack the _MENU suffix the others carry, because renaming them isn't the point here.

An enum or sealed class is tempting, but currentSelected is an Int compared and assigned across many classes, and navigationEvent posts an Int. The "no item" code 15 and the else fallback in showMenuItem also rely on arbitrary ints being representable. Switching to a type would ripple through LiveData types and the rail's focus logic and change behaviour at the edges. Named Int constants keep every value identical and make this a pure readability change.

The values must match the old literals exactly. MenuItemClickHandler's array order must stay search, home, schedule, shows, my account, live TV, or a position would map to the wrong item. Code 15 gets no constant. It remains the "highlight nothing" sentinel in LeftMenuView, and any code outside 11 to 17 still leaves focus alone, so I won't touch those paths. The comments that cite numbers, such as "(14)", "(11)" and "equals 12", stay accurate as long as the values don't change. I'll leave them for now, though they could later say the item name instead.

Beyond HomeActivity, the same replacement has to happen in LeftMenuView (the default and both when blocks, plus the later currentSelected switch), MenuItemClickHandler, ParentHomeFragment, HomeFragment, ShowsParentFragment, the HomeActivity helpers (endSplash and HomeMenuTask) and HomeViewModelTask. Each needs the import. Any place I miss still works, because the values are equal, but it leaves the literal behind, so I'll search for remaining bare 11 to 17 comparisons against currentSelected or showMenuItem.

A test should pin each constant to its current value (11, 12, 13, 14, 16, 17) and pin the MENU_IDS order by position. A few behaviour checks would guard the rest. Back from search calls onBackPressSearch. Back while shows is selected under the home root returns to home with the loader visible. Picking live TV leaves currentSelected at home and opens the landing page. An unknown id falls back to home.